Every screen that uses the four-cell switcher page has to subclass it and override three small hooks. The hooks for playing a cell, turning to the next page and turning to the previous page only forward to the owning activity. The two subclasses for the main screen and the training screen repeat this identical boilerplate. It is wanted that a page's click and D-pad behaviour can be supplied by whoever builds it, without subclassing just to forward calls. Adding another screen should then not mean copying the same overrides again.

SwitcherPage is abstract today. Its constructor inflates the switcher_item layout and tags the view with the page. For each cell it sets a click listener that calls the abstract play(cell). It also sets a key listener that calls nextPage() on D-pad right when the cell is the last filled one (cell == mFilled - 1), and prevPage() on D-pad left when the cell is 0. SwitcherItem and TrainingSwitcherItem each override all three methods, and each override only calls the same-named method on its activity. So the abstraction buys nothing. The behaviour is plain callbacks wearing inheritance.

I'll have the constructor take the three behaviours as functional parameters. That is an IntConsumer for play and two Runnables for next and previous page, stored in final fields and invoked from the existing listeners. The abstract methods go away and the class stops being abstract. I'm choosing standard java.util.function types over a custom listener interface because the subclasses can then pass method references like activity::play. I'm keeping the subclasses, because they still carry their own setNext logic and their activity and JsonUtils fields. One thing to check is that the project's minimum API level allows java.util.function, or that desugaring covers it.

Both subclass constructors must pass activity::play, activity::nextPage and activity::prevPage, and their three overrides are deleted. The key-handling conditions stay exactly as they are. A test should pin down that clicking cell i calls play with i. It should check that right on the last filled cell fires next-page and returns true, that left on cell 0 fires previous-page, and that other keys return false.